The search result adapter no longer builds against the current multi-item adapter base. Its row dispatch reads the wrong type accessor, and its accessor for the nested goods list probably collides with a base-class method. Search results must compile and bind every row type again.

Right now `convert` switches on `item.getType()`, but `BaseMultiItemQuickAdapter` picks layouts from the entity's `getItemType()`. Dispatch should read the same value the base class uses for the view type, so case 992 and the other cases bind the layout that was inflated for them. Other adapters in this migration make the same switch to `getItemType()`.

The public `getRecyclerView()` returns the `ChildRecyclerView` from `listHelper`, or null until the 995 row is bound. Its name probably clashes with the base adapter's own `getRecyclerView()`, which may be final or have an incompatible return type. Renaming it to `getChildRecyclerView()` is cleaner than trying to override the base method, and it keeps the base accessor meaning the host list. Every caller of the old name still needs a look and an update. A test should confirm that a 992 item binds through `GoodsItemBinder`, and that the accessor returns null before row 995 is bound.